The dependency-injection factories, including the one that provides the EventHandler from ConnectionManagerModule, are built on the unclear types `c` and `f_2.d`. Readers cannot tell what contract they follow. They should use the standard Dagger factory interface and provides-method null check, like the rest of the wiring.

Today ConnectionManagerModule_ProvideEventHandlerFactory implements `c<EventHandler>`. Its static provideEventHandler passes the module's result through `f_2.d`. The names say nothing. From how every factory uses it, `f_2.d` is probably a null guard on a provides method's return value, and `c` is probably the factory interface. The factory caches nothing, so whether the same EventHandler comes back each time stays up to the module. That behaviour must not change. I map `c` to `dagger.internal.Factory` and `f_2.d` to `Preconditions.checkNotNullFromProvides`. I am not writing a local wrapper, because using the library types directly makes the contract clear.

This cannot be done in one file. The sibling factories for the reading and writing queues, state machine, found devices, encoding and dispatchers all use the same types. The encoding factory also takes `g<Device>`, which becomes `Provider<Device>`. The dispatcher factories' `j0_2` becomes `CoroutineDispatcher`. Comments that mention `f_2.d` need updating as well. A test should check two things. First, get returns exactly what the module provides. Second, a null from provideEventHandler fails the null check and is not passed through.